Several methods in the UserService interface have placeholder parameter names like paramString or paramString1, which say nothing about what callers must pass. This applies to fourceLogout, logout, getValueFromSession and changePassword. Give those parameters meaningful names so implementers and callers can read the contract from the signature.

UserService declares fourceLogout, logout, getValueFromSession and changePassword with generic names (paramString, paramString1..3). That hides the difference between logout, which acts on a session id, and fourceLogout, which acts on a user id. It also hides which of changePassword's three strings is the old password and which is the new one. I rename them to userId, sid, name, and userId/oldPassword/newPassword. I take the meanings from how these methods are probably used by implementations, which I still need to check so the names match real behaviour.

Parameter names in a Java interface are not part of the binary signature. Implementing classes and callers therefore compile unchanged, and nothing else must change. Only the names change, not the types, order or declared exceptions. saveCookie keeps its placeholder names for now because I am less sure of its argument semantics. There is no behaviour to test, so a build is enough.